Across the app's Java sources, calls to Toast.makeText and getSharedPreferences pass a bare literal 0 as the duration or mode argument. This file, AuthCallback, is one example, and so are the save, login, camera, favorites and logout code paths. A reader has to remember what 0 means for each API. The app should show exactly the same short toasts and use the same private preference files, "easybraille_prefs" and "pdf_favorites". The only difference is that the code should state the intended duration and mode by name. Nothing visible to users should change.

In AuthCallback, onResponse and onFailure show toasts with Toast.makeText(context, message, 0). The login success branch also opens "easybraille_prefs" twice with getSharedPreferences(name, 0): once to write user_id, user_name and user_email, and once to set logged_in to true. Both writes use apply. The bare 0 works because Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0. The argument is still opaque, and the same two numbers look identical even though they mean unrelated things. Someone could reasonably misread the preference mode, or change a literal thinking it controls something else.

I am replacing every such literal with the named framework constant: Toast.LENGTH_SHORT for the toasts and Context.MODE_PRIVATE for the preference files. I am doing this instead of adding our own constants or a toast helper. The framework names already say what we mean, and a wrapper would add indirection without removing any duplication that matters here. I also leave untouched the double getSharedPreferences call, the apply-based writes, and the order of the identity write before the logged_in flag. Changing any of those would alter behavior, and this pass is only meant to improve readability. The message strings stay byte-for-byte the same.

The same pattern appears in SaveTextAction, RecognitionErrorListener, DeleteOrLogoutAction, AccountLogoutAction, LoginCheckCoroutine, FavoriteToggle, SubmitClickAction and CameraCallback, so I update all of them together. The preference file names and keys ("logged_in", "user_id", "favorite_files") must stay exactly as they are. LoginCheckCoroutine reads the flag that AuthCallback, DeleteOrLogoutAction and AccountLogoutAction write, so any change to them would break that link. Each file needs to import android.content.Context and android.widget.Toast if it doesn't already. I still need to check that imports are present where only the receiver was typed as Context. Other files probably carry the same literals and should get the same treatment.

Since the values are unchanged, the compiled behavior should be identical. A test should pin down that logging in stores the user fields and sets logged_in in "easybraille_prefs". It should also check that logout clears the flag and that LoginCheckCoroutine then routes to "login". Finally, it should confirm that the toasts still appear with short duration and the same text.